The restart lambda for the unit form field stores its captured values under names that do not match what they hold. The first argument is labelled a title, the integer that becomes the composer "changed" mask is called minLines, and the bitmask passed last is called maxLines. Anyone reading or debugging recomposition of this field is misled about which value goes where. The names and the explanatory comments should describe what each value really is, and behaviour and argument order must stay exactly as they are.

Today the class keeps seven captured values and, on invoke, forwards them to FormFields.unitField. The first five go in constructor order, then the composer, then an int built by passing minLines with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, and finally maxLines unchanged. The code itself shows the names are wrong. A value OR'd with 1 and run through updateChangedFlags is the Compose "changed" flag word, not a line count. The trailing int passed as-is after the composer is the defaults bitmask. The String fields named title, hint and value and the Modifier named keyboard probably line up with unitField's value, label, suffix and modifier parameters, and I still need to check that signature to confirm which String is which. The comment repeats the minLines and maxLines framing, so it misleads too.

I am only renaming the fields, constructor parameters, invoke parameters and locals, and rewriting the comments to talk about changed and defaults. I am not reordering anything. Constructor parameter order and the positional order of the unitField call stay the same, so whatever builds this object keeps working. Because the fields are public, I need to check whether anything reads them by their old names, since that code would stop compiling. Moving the flag logic or adding helpers is out of scope, because the aim is readability with zero behaviour change.

A test should build the object with distinct values, invoke it, and confirm that unitField gets them in the same positions as now. It should also confirm that the changed argument equals updateChangedFlags(changed | 1), for example that 2 becomes 3 as the comment says, and that defaults arrives untouched.